The EcareDialogFragment crashes the app when Android re-creates it, for example after a rotation or after process death. The framework needs a no-argument constructor, and this fragment only offers one that takes a title resource and a continue callback. After re-creation the dialog should not crash. It should just close, because its title and action cannot be restored.

The fragment takes `resourceTitleId` and `primaryAction` as constructor parameters with no defaults. When the system restores a fragment, it instantiates it through a no-argument constructor. Here that fails and the app crashes. A lambda such as `primaryAction` cannot go into a Bundle, so moving everything to arguments is not a complete fix. The callback would be lost either way. The smallest reliable fix is to give both parameters defaults so Kotlin emits a no-arg constructor. Then, in `onCreate`, if `savedInstanceState` is non-null, the fragment calls `dismissAllowingStateLoss()`. A non-null saved state means this is a restored instance with empty fields. The state-loss variant avoids an exception if the state is already saved.

Dismissal may still let `onViewCreated` run. With the default title of 0, `setText(0)` would throw a resource-not-found error, so I skip setting the title when `resourceTitleId` is 0. The button listeners can stay. The default `primaryAction` is a no-op, so a tap before dismissal does nothing. A test should re-create the fragment, for example with FragmentScenario, and check that nothing crashes and the dialog dismisses itself.